The perl style model still types its marker style as the view's old `StopStyle`. The view and its renderer now call the same concept a marker style, with the values NONE, SMALL, BIG and GAP. This mismatch means the model no longer lines up with the view it feeds, and the project cannot build until the names agree. I want the model and every place that sets a row's marker to use the view's marker style naming consistently. No drawing behaviour should change.

`PerlStyleModel` keeps a private `markerStyle` LiveData that starts at `StopStyle.NONE`. It exposes that value through `markerStyleData` and `getMarkerStyle()` and changes it through `setMarkerStyle()`. Everything else in the model is colours, thicknesses and line styles, so this one type reference is the whole problem. The view now declares its enum as `MarkerStyle`, with NONE, SMALL, BIG and GAP. Its `Defaults` and `setMarkerStyle` use that type. The renderer already compares `markerStyle` against `PerlView.MarkerStyle.NONE`. The model's import of `PerlView.StopStyle` therefore points at a name the view no longer provides.

The simplest fix is to switch the import to `PerlView.MarkerStyle` and retype the field, the exposed LiveData, the getter and the setter. The start value stays NONE. I could keep `StopStyle` alive as a Kotlin typealias to spare callers, but that leaves two names for one concept, and the renderer already talks about markers. A clean rename is clearer.

The callers need the same treatment:
- `SectionDetails` forces NONE.
- `TrafficLinePerlItem` forces NONE after `super.onDefaultsApplied()`.
- `JourneyDetails` picks GAP for cancelled journeys and NONE otherwise.
- `StopListAdapter` picks BIG for the last item and SMALL for the others.

The enum values keep the same names, so each caller only changes the qualifier, and behaviour stays as it is. `PerlView` refers to `PerlStyleModel#applyDefaults`, which probably copies `Defaults.markerStyle` into the model; I still need to check that it compiles against the new type. A test should pin down that a fresh model reports NONE. It should check that `setMarkerStyle` with GAP, SMALL or BIG comes back unchanged through `getMarkerStyle()`. It should also cover the override order in `onDefaultsApplied`: a cancelled journey still ends at GAP, and a traffic line row at NONE.